In the handler of AllAppsActivity, the branches for adding an app to the common-use panel and deleting it from that panel use the local names `apps` and `apps1` for the message's app object. These names are misleading: `apps` is a single app, not a collection, and `apps1` says nothing about its role. Anyone maintaining this code has to work out which object is which. The wanted outcome is local names that say what each object is, with no change in behaviour.

In the ALL_APPS_ADD branch, the handler casts `msg.obj` to AppInfo and marks it common use "Y". It inserts it at the front of `editAddedApps`, rebuilds the added-app panel with `isForeover` true, records its oid in `editAddedAppOids` and refreshes `allAppAdapter`. The ALLED_APPS_DELETE branch casts the object, marks it "N", and looks up the matching entries by app id in `editAddedApps` and `unChangeAddedApps`. It removes them, rebuilds the panel with false, drops the oid and refreshes. The logic is fine. The trouble is only that `apps` reads like a list and `apps1` is a numbered throwaway, which sits badly next to the real lists `editAddedApps` and `unChangeAddedApps`.

I'll rename the two locals to `addedApp` and `removedApp`, matching what each branch does to the object. I'll leave `appinfo` alone. It holds the list's own instance found by app id, which the existing comment already explains, and that separates it from the message object. Both locals sit inside switch cases that share one block scope. So the new names must be distinct from each other and from `appinfo`, and they are.

Nothing outside the method refers to these locals, so no other file needs touching. Every use of `apps` and `apps1` has to be replaced, including the `getApp_id()` and `getOid()` calls. A missed one would either fail to compile or silently pick up some other variable in scope, so I'll check that no stale reference is left. No new test is needed beyond confirming that add and delete behave as before: order, page reset on add, oid bookkeeping.